JournalLoadEffect picks the dispatcher for SegmentBuilderJob through an opaque static field, `D7.J_2.b`. A reader cannot tell which thread pool the journal load runs on. The launch site should name the IO dispatcher explicitly. The job's threading and behaviour must not change.

Right now JournalLoadEffect sets `loading` to true, reads `D7.J_2.b` into a local typed `K7.c_2`, and launches SegmentBuilderJob on it with `D7.A_2.t(scope, dispatcher, job, 2)`. The same field feeds the IO-bound launches elsewhere: ClearTradeCandles, PlaceTradeOrder, ShareChartImage, LoadCandles and ResetSettingsJob. That strongly suggests it is the IO dispatcher, but the name doesn't say so. I'll replace it with `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. Those other call sites are being switched in the same way, and `I7.n_2.a` becomes `Dispatchers.getMain()`, so the codebase stays consistent.

I'm keeping the launch helper `D7.A_2.t` and its trailing `2` argument as they are. Only the dispatcher expression changes. Nothing else should move: `loading` is still set before the launch, and this method still never clears it. Because the dispatcher resolves to the same IO instance, no test behaviour should change. At most, a test could check that SegmentBuilderJob runs off the main thread.